BootReceiver, along with several other classes, calls helpers on an opaque compat class `a_2` whose method names, such as `B`, say nothing about what they do. I want these calls made through the standard Kotlin runtime equivalents, so readers can tell what each check does and the odd compat dependency can go away.

Right now onReceive compares the intent's action with ACTION_BOOT_COMPLETED through `a_2.B`. Any other broadcast returns early, and only then is the `HasSessionTokenCheck` run under `runBlocking`. The name `B` is unclear. Judging by the call site and by NoticeEnvelope's equals, it is probably a null-tolerant equality check, and Kotlin's `Intrinsics.areEqual` gives exactly that. I use `areEqual` here and keep the argument order and the early return. A null action should still compare unequal and be ignored, with no NPE.

The same cleanup applies elsewhere. `a_2.j0` becomes `EnumEntriesKt.enumEntries` in SpeedPhase, and `a_2.b0` becomes `ResultKt.createFailure` in LiveServiceLauncher and LiveService. Other users of `a_2` still need checking before the class can go. A test should confirm that BOOT_COMPLETED still reaches the session-token check and that other actions, including a null one, return before it.